The disclaimer acceptance is stored under the hard-coded secure-storage key "QUENTIQ.V2". The app's start routing needs to check that same key to decide whether to show the disclaimer first. Having the literal duplicated in several places invites a silent mismatch that would reshow or skip the disclaimer. The key should have one shared definition.

Right now `acceptClicked` in STDisclaimer writes the literal "QUENTIQ.V2" as both key and value through `STSecureStorageManager.getInstance().saveString`. After that it goes on to launch the start activity and the tour. The application's start routing is meant to send a user to STDisclaimer while that key holds an empty string, and otherwise to the main screen or login. If the routing and the disclaimer each kept their own copy of the string, a typo or a later version bump in one place would break the check without any error. Storage would then disagree with what the router expects.

I'll expose the key as a public static final constant on STDisclaimer, since that class owns the acceptance. The save call will use it for both key and value, and the start-intent logic will reference it. The stored value stays "QUENTIQ.V2", so users who already accepted keep their acceptance. A test should save through the disclaimer and check that the start intent then no longer points at STDisclaimer.